In the store master data screen, picking a store that lacks some values (say region, RSO name, or one of the model counts) hides those rows. If the user then picks another store that does have those values, the rows stay hidden, so that store's data is only partly shown. Each store should show exactly its own populated fields, whatever was selected before. The visible rows must always match the current store, or users get an incomplete view of it. The comment in the click handler about which button it handles is also wrong and needs correcting.

The method that fills the form from the selected store works through a long run of fields. Each text field (region, state, city, tpCode, tpType, partnerName, subDealerName, the LHI employee fields, the RSO fields, the ISD fields, and the store and floor manager names and numbers) has its layout set to GONE when the value is null or empty. Otherwise only the text is set. Numeric fields work the same way, except they are hidden only when null, so a zero shows as "0". This covers the lts counts, cnPef4516, sbsef7242, newModel1 through newModel7 in the included layout, and dc, ff and sbs. Nothing ever sets a layout back to VISIBLE, so once a row is hidden it stays hidden. The comment above the text fields even states this as the intended behaviour. storeLocation is the one exception: its branch already sets inputLayoutEleven to VISIBLE.

The cause is that visibility gets reset in only one direction. On a fresh fragment every row starts visible, so the first store looks right. The method probably runs again each time the user changes the store, though, and the views keep whatever state the previous store left. Store B's values are written into the EditTexts, but their parent layouts are still GONE.

One fix would be a block at the top of the method that sets every layout back to VISIBLE before the checks. That puts a second list of about forty views somewhere else, and it has to stay in sync with the conditions below. I would rather make each branch set both states: VISIBLE together with the text, GONE in the other case. storeLocation already works this way, so I am extending its pattern. Each field then owns its own visibility, and anyone reading one if/else sees the whole rule. A small helper that takes a layout, an input and a value would shorten this, but text and numeric fields use different emptiness rules. Keeping the explicit branches keeps the change local and keeps those rules easy to see.

On edge cases, the text and numeric rules stay as they are: empty strings still hide text rows, and zero still shows for numeric rows. The sbsef7242 count still goes into field 15 between fields 7 and 8, and I keep its comment. When a row is hidden its old text is not cleared. It is not visible, and it is overwritten before the row is shown again, so that is fine for display. If anything reads these inputs back on submit, it still needs a look. I also need to rewrite the comment above the text fields, because it currently describes the stuck-hidden behaviour as how things should work.

The onClick comment says the add button registered in onCreateView has a different id and does nothing. As I read onCreateView, that button is registered under btnSubmitProceed, so the click does reach the success dialog. I am only correcting the comment to match. The handler's logic stays the same.

A test should select a store with an empty region and a null newModel3, then a store that has both. It should assert that inputLayoutFifteen and layoutField10 are VISIBLE and show the second store's values. It should also run the reverse order and confirm the rows go to GONE. One numeric case should check that null followed by 0 ends with the row visible and showing "0".